The service component of the dependency graph lacks many members that its consumers expect. The app component casts its repository to ServiceComponent and reads connectionContextProvider, remoteConfigFetcherProvider, bindingSourceProvider and itemCache(), and none of these exist, so the graph cannot be wired. ServiceComponent should expose what the app graph and the screens need: the session's message handlers, remote config, context store, trip settings, result and state bindings, a web client, a point geocoder with a server-first fallback, phone number formats, time zones, server settings and one shared event subject. Each single instance should be made once per graph.

Today ServiceComponent keeps the dispatch component and the settings helper from its constructor. It builds a few providers of its own (contextProvider, keyProvider, handlerProvider) and offers getFactory() and createIndex(). That is all it gives. The app component reaches into it by casting its repository to ServiceComponent and calling connectionContextProvider, remoteConfigFetcherProvider, bindingSourceProvider and itemCache(). Those members are missing, so nothing links. Other screens probably want a geocoder, phone number registry and similar pieces from the same place. The fix is to make ServiceComponent the single place that hands these out.

Most of what is needed already lives on the dispatch component. The booking controller carries driverEvents and the sendRequest channel, contextBox holds the Android context, and appComponent holds the app-wide providers. The constructor only uses component2 after checking it is not null. Because of that, I don't want field initializers that read this.component directly: they run before the constructor body and would see null. So I route these reads through a small dispatch() accessor inside lambdas. The read then happens when get() is called, not when the object is built. I also store the dispatch component as a public parent field, because other graph code probably wants to reach it.

For the pieces that must be made once per graph, I follow two existing patterns. The trip settings, web client, result binding and state binding go through LazyProvider.asLazy, which the app component already uses. The network client, phone number registry and config store use synchronized lazy getters. The geo service and the subject are cheap and have no dependencies, so I create them eagerly. The event subject is a deliberate choice. createDispatcher() returns a fresh wrapper on every call, but every wrapper sits over the same subject. That way the order and place subscriptions all see one stream. The wrapper implements both ProviderHolder interfaces and SubjectProvider so each consumer can take it in its own form.

The geocoder asks the server first, using the booking controller's sendRequest turned into a Maybe. It falls back to the device's LocalFetcher when that fails. Several edge cases need care. getNetworkClient reads this.component without the null guard, so building a component over a null dispatch component and then asking for the geocoder would throw. The lambda providers share this risk. itemCache() casts getRepository() to SettingsStore, and I still need to confirm the repository really is one, or that cast will fail at runtime. storageGateway() builds a new gateway on each call, which seems fine since it only wraps the repository.

Outside this file, the app component needs its imports and casts adjusted. It should treat the connection context as the API client the Repository now takes, and use SettingsStore and TripLoader in place of the old types. I still need to check the other graph classes that call into ServiceComponent against these names.

Tests should pin down the following. Two createDispatcher() calls return different objects whose events() is the same subject. Repeated get() on the lazy providers returns the same instance. getNetworkClient(), fetcher(), getCrypto() and configSource() each return one stable instance. connectionContextProvider returns the booking controller's driverEvents. parent equals the component passed in. Finally, the geocoder should fall through to the local fetcher when the server request errors.